The folder-icon update in MenuIconReady still uses the old item entity type and its field names, while the rest of the code base now works with ViewItemEntity. The code should use the same entity and field names as everywhere else, so the project builds consistently and choosing a new folder icon keeps saving the whole row correctly.

Right now this block casts the first matching row to ItemEntity. It turns that into a ViewItem through DesktopUtils.toViewItem and applies the chosen icon name, the icon index and useTheme = false. Then it copies every field back onto the same entity, so the update writes the whole row. Other places that read or write desktop rows are moving to ViewItemEntity, which is reached through the view item DAO and uses fields like noti_count, parentFolder and pageNo. So these ItemEntity casts and the notiCount assignment no longer match, and they probably won't compile against the new type. I'll change both casts to ViewItemEntity and rename notiCount to noti_count.

The remaining copy-back assignments, pkg, label, resIdName, folderIconIndex and the rest, appear to keep the same names on the new type. They still need a check against ViewItemEntity's fields, and so do the lines between the two hunks. I also need to confirm that DesktopUtils.toViewItem accepts ViewItemEntity. A test should pin down that after picking an icon, the stored row carries the new resIdName and folderIconIndex, has useTheme false, and keeps its other fields, including noti_count.